The settings screen lists cards for lookup activation, background activity and hibernation, but none of those screens can be reached through the app's navigation. Each card, and its deep link, should open its screen, so users can actually review and grant these permissions.

The navigation graph in TelenorApp registers About and Reservation under settings, but has no destinations for NavScreen.LookupActivation, NavScreen.BackgroundActivity or NavScreen.Hibernation. I'm registering each one the way Reservation is done: a composable with its route and deepLinks(), wrapped in RouteScreen. Each screen gets navigateBack and the view models it needs, and the tracker events sit in the callbacks. Once these screens are compiled into the graph, their call sites also need a look. NumberList, the bottom sheets' dismiss parameter, LookupPermissions' callbacks and the row's arrow flag are probably passed under names that no longer match their components.

The test in ProfileTest should pin down that each card leads somewhere real. For background activity and hibernation, entryShows can tap the card and look for the activate or ok info text. The lookup card's title reads the same as its section header, so tapping by text is ambiguous. I'm opening "lookup_activation" by deep link instead and asserting that settings_enable_lookup_info_text appears.